When new geo notifications arrive, displaying them loads the ad logos synchronously on the main thread. Android does not allow that there, so the notification can fail to appear. Notifications for a new location id should show reliably, without blocking the UI thread.

Today, in the post-execution part of GeoLocationController, the fetched JSON is parsed into a list of GeoNotification. When the id is new, it is saved through SettingsManager.SetLastGeoLocation. Then a GeoNotificationDisplay is built and showNotification is called right there. That code runs on the main thread. showNotification fetches logos synchronously, which the main thread may not do, so the display breaks. Because the id is saved first, a failed display is never retried.

The smallest fix is to keep the parsing and id bookkeeping where they are and hand only the display call to AsyncTask.execute. Moving logo loading into GeoNotificationDisplay itself would be more invasive. The anonymous Runnable captures the list and the display object, so both have to be final or effectively final. The id is still stored before display, so the no-retry behaviour is unchanged.

A test should drain the AsyncTask pool and then check that the notification is posted. Callers that assumed display finished synchronously probably need a look.